The department details call through the shared Feign API, `listDepartmentUsers(departmentId)` against `/detail`, does not pass the department id to the service in a form the server endpoint can bind. It should be sent as a named query parameter so remote callers get the right department back.

In `DepartmentControllerApi`, `listDepartmentUsers(int departmentId)` is mapped to GET `/detail`, but its parameter has no binding annotation. Spring Cloud OpenFeign treats an unannotated argument as the request body, and a GET body of a bare int is not what the server expects. On the server side, which probably implements this interface, Spring MVC would likely fall back to matching the name `departmentId` only if parameter names are compiled in. Marking the argument `@RequestParam` makes both sides agree on a query parameter. Because `@RequestParam` defaults to `required = true`, the parameter is required, and that suits a detail lookup.

The sibling APIs have the same defect: the user, role, permission and free-login interfaces all take bare parameters too, so they need the same treatment. The role lookups should become `required = false`, since their ids are boxed and may be null. A test should confirm that the Feign request carries `departmentId` as a query parameter with no body.